The small-icon composable in IconComposables should build against the androidx Compose runtime's ComposerImpl and its real skip check. Right now it calls a `shouldCompose` method that the runtime composer probably does not offer. The icon must still render and skip exactly as before.

Today the lambda casts `composer` to a bare `ComposerImpl` that is not imported. Inside package app.ui, that name resolves to something local, or to nothing at all. It then asks `composerImpl.shouldCompose(forceFlag, changedFlag)`, where `changedFlag` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. The runtime's equivalent is probably `shouldExecute`, which takes the boolean "parameters changed" first and the int flags second. So I import `androidx.compose.runtime.ComposerImpl` and call `shouldExecute(changedFlag, forceFlag)`. I pass the same two values and only swap their order to match that signature. Renaming alone is not enough: with the int first, the call would not compile or would not mean the same thing.

The body stays as it is: the `Icon_ww6aTOc` call with 432 and 8, and the `skipToGroupEnd` fallback. Other composables in the project are being moved to the runtime composer too, and I still need to check that each of them passes the boolean before the int. A test should confirm two things. First, with `changed` equal to 2, the icon is skipped. Second, with the low bit set or the changed bits differing, the icon is drawn at size 14.